After the app crashes and the crash-recovery watchdog restarts it, playback does not resume on the channel the user was actually watching. The last-watched channel should be remembered once playback is confirmed, so the recovered app plays it again without the user picking it.

The method that confirms a channel is really playing checks that the item still matches `channels[channel]`. It then writes only `PREF_LAST_GROUP_INDEX` and `PREF_LAST_CHANNEL_INDEX`. It never calls `saveLastChannel`, which is probably what startup uses to pick the channel to resume. `saveLastChannel` itself returns early when `h264SpsCompatibility` is set, and its comment equates that with "once playback has started". So exactly when a channel is being watched, nothing is stored. That is a wrong condition for the guard. What should block saving is temporary playback, not a flag tied to the codec state.

My plan is to call `saveLastChannel(getCurrentGroup(), item)` on that confirmation path, next to the index prefs, and to guard it with `temporaryPlayback` instead. The other guards stay: `currentChannel` and a cast host still suppress saving. I still need to check that `temporaryPlayback` is set on every temporary path. A test should play a channel, report a media info event, and close the activity. It should then relaunch with `CrashRecoveryService.EXTRA_RECOVERED` and assert three things: the recovery toast appears, the current channel is "Film", and the player is prepared.